ResourceHandlerImpl caches loaded resource bundles in a per-instance map keyed by property file and client locale. Several requests can read and write this cache at once, and the unsynchronized map can be corrupted or misbehave. The cache must stay consistent under concurrent requests.

Right now `_clientLocaleToLocaleBundle` is a plain HashMap. After a lookup misses, the code loads the bundle with `getResourceBundle` and calls put with the key `propertyFile + " " + locale`. The existing comment even says the concurrent puts are not coordinated. A HashMap that is structurally modified by several threads can lose entries or end up with a broken internal state, and readers can see inconsistent data. The fix is to wrap the map in `Collections.synchronizedMap`, which makes each get and put atomic. That takes one import and a change to the field initializer. I'd rather not add synchronized blocks around the whole check-load-put sequence, because that would serialize bundle loading for every locale.

The cost is a benign race. Two requests may both miss, both load the same bundle, and both put it, and the last put wins. Both values are equivalent bundles, so that is acceptable, and the comment should say so. I probably also need to check whether the map is iterated anywhere, because iteration over a synchronized map needs manual locking. A test should hammer the lookup from many threads with mixed locales and assert that every call returns a non-null bundle, with no exceptions.